The MTable view misbehaves in several related ways. Calling applyConfig more than once keeps widening the table, and each call with a check column adds another phantom column. With a check column enabled, width measurement runs one step past the last data column, so totalWidth includes a padding-only column. The fixed-column range runs too far when no explicit fixedColumns count is set. A leftward swipe can be taken as a tap. refreshViews crashes if it is called before the header view exists. The table should size itself the same way on every configuration and should handle touches and early refreshes correctly.

In applyConfig, hasHeader is reset on each call but columnCount never is. It is only raised with Math.max against the header size, and probably against row widths later, so it only grows. The stale comment says as much: each repeated call with a check column adds one more column. I reset columnCount to 0 next to hasHeader so each configuration starts clean and grows only to the widest header or row. Once that is fixed, the extra check column is counted exactly once in columnCount. The width loop still runs i from 0 to columnCount, which handles the check icon at index 0 and then also walks one index past the data, storing a width that is padding only and adding it to totalWidth. Bounding the loop at columnCount minus one when hasCheckColumn is set stops it at the real data columns. Further down, when fixedColumns is 0, fixed_end is set to columnWidths.size() - 1. I subtract one more when there is a check column so it points at the last real column instead of one past it. I still need to check that columnWidths and this indexing agree on where the check column sits.

In the row touch handler, dragged is decided by moveX < 10 on a signed value, so any leftward move counts as "not dragged" and a quick left swipe can become a tap. Using Math.abs(moveX) treats both directions alike. The 140 ms tap window stays as it is.

refreshViews can run before the views are inflated, so I add an early return when headerView is null rather than guarding every caller. Tests should cover: calling applyConfig twice gives the same columnCount and totalWidth; a check column gives exactly one extra column; a left swipe of 10px or more is not a click; and refreshViews is harmless before setup.